The vocabulary quiz chooser screen updates its three progress bars by switching on raw game ids 6, 7 and 8. The reader has to know by heart that 6 is match-definitions, 7 is flash cards and 8 is multiple choice. The fragments that start these games set the same ids as bare numbers elsewhere, so the two places can quietly drift apart. I want this screen to refer to the vocabulary games by their named game types. Behaviour must not change. The lambda parameter name view1 is also unclear and should say what it holds.

Right now the observer in ChooseVocabQuizFragment works out a percentage from getCurrentWordIndex over the total word count. It then switches on game.getId(). Case 6 drives matchWordsProgressBar, case 7 drives flashCardProgressBar, case 8 drives multipleChoiceProgressBar, and each also sets its "%" label. The problem is the magic numbers. GameFragment.setGameId assigns the same ids as literals, so the mapping lives in two places with nothing tying them together.

The GameTypes class in data.managers is already imported by GameFragment. It has named constants such as VOCABULARY_MATCH_DEFINITIONS, VOCABULARY_FLASH_CARDS and VOCABULARY_MULTIPLE_CHOICE. I'll import it here and use those names in the switch cases. The spelling chooser and setGameId get the same treatment, so both sides of the mapping point at one definition. Java switch labels must be compile-time constants, so those fields need to be static final primitives. I should confirm that before relying on it. I'll also update the comment so it speaks of "the vocabulary games" and not of ids 6, 7 and 8. The note that a duplicate id overwrites the earlier value still applies and stays.

I'll rename the click-listener lambda parameters from view1 to clickedView. They are unused, but the old name reads like a typo next to the outer view. Navigation stays as it is. The percentage maths and its truncation through intValue stay untouched. The same goes for the zero-total guard above and the skipping of non-vocabulary ids.

A test should check that each named constant still maps to its bar, with match definitions to 6, flash cards to 7 and multiple choice to 8. It should also check that a game of one-of-three words still shows 33%.